The Robolectric tests are hard to read and maintain. Each test module keeps its own copy of the screen helpers, and every call is spelled out in full, with things like TestServer.waitFor and getText().toString() repeated everywhere. Test bodies should read as short scripts of what the user does and sees. There should be one shared set of screen and server helpers that every test module imports the same way.

Right now MineFragmentTest calls TestServer.login, TestServer.waitFor and getText().toString() by hand on each view. Its sibling tests in whale_login, whale_mine and all_public_activityview each import their own Screens class from their own package. Those local helpers have drifted apart. Some tests build routes with ARouter.getInstance().build, some pull the user id through AppConfig, and some set up MainHomeActivity by hand with Robolectric.buildActivity. I want one Screens helper set in the testing package, next to TestServer. Every test then static-imports both with wildcards, the same way in every file. Text reads go through a text(view) helper instead of getText().toString().

In this file the work is mechanical. Add the two wildcard static imports, drop the explicit TestServer import and the qualifiers, and swap each getText().toString() for text(...). The assertions have to stay the same: the "ID：" prefix plus the user id, the nickname, the two zero counts and "未认证". That way the test still checks exactly what it did before.

Wildcard imports bring in a risk of name clashes, because open, login and next now come from two classes. I need to make sure the shared Screens and TestServer don't both define the same method name. The other test modules need the same change, and their local Screens classes probably need removing once nothing uses them. Last, the tests should still compile and pass unchanged in what they assert.